Moving a folder in the cloud file map damages paths it should not touch. Moving "/a" to "/b" also rewrites "/ab" and "/abc/x". It rewrites "/a" wherever it appears in a path, not only at the start. It treats "%" and "_" in a path as wildcards, and it ignores letter case. A move should change only the entry at the old path and the entries under it, and only their leading part, with exact, case-sensitive matching. Separately, clearing a work id should reset every row that carries a given work id. Today it resets the row at a given path.

Today `moveFile` runs one UPDATE. It sets `file_cloud_path` to `REPLACE(file_cloud_path, ?, ?)` for rows where `file_cloud_path LIKE ? || '%'`, with oldPath bound as placeholders 1 and 3 and newPath as 2. That filter is a plain string prefix, so "/a" also picks up "/ab". REPLACE swaps every occurrence, so "/a/x/a/y" is rewritten twice. LIKE reads `%` and `_` in a folder name as wildcards and ignores ASCII case, so "/A" would be moved too. The comment above the method already describes all of this. That describes the behaviour, but it is not what a move should do.

I considered escaping LIKE with an ESCAPE clause and using `GLOB`, but that still leaves the boundary problem and needs escaping of the bound value in Java. Instead I compare exactly with `substr(file_cloud_path, 1, length(?3)) = ?3`. I also require a boundary: the path has exactly that length, or oldPath itself ends in '/', or the next character after the prefix is '/'. The new value is `?2 || substr(file_cloud_path, length(?1) + 1)`, so only the leading part is replaced. `length` and `substr` both count characters, so non-ASCII names stay consistent. The placeholder layout and the binding code stay the same: 1 and 3 are oldPath, 2 is newPath. A null oldPath makes the comparisons NULL, so nothing matches. I only need to reword the comments about placeholders and null.

Edge cases: a folder path ending in '/', such as "/a/", has to match its children without a doubled separator check. An empty oldPath would match every path that starts with '/' and prefix newPath onto them. That is probably worth a look at the callers, though the new SQL does not guard against it.

For `__preparedStmtOfClearWorkId`, the query changes from matching `file_cloud_path` to matching `work_id`. Every row tied to a given work is reset, which probably matters because a row's path can change through a move while its work is still running. I still need to check the Java method that binds this statement. It must now receive and bind the work id, and its callers must pass the id rather than a path.

Tests should pin down these cases:
- moving "/a" to "/b" rewrites "/a" and "/a/c/d";
- it leaves "/ab" and "/x/a" untouched;
- it rewrites "/a/x/a/y" to "/b/x/a/y";
- "/a%" and "/a_" are matched only literally;
- "/A" is not moved;
- a trailing-slash oldPath works;
- clearing by work id resets every row with that id and no others.